Video files with upper-case extensions such as "clip.MP4" never show up in the video list, because the extension match is case-sensitive. Separately, choosing Delete on a video removes its row even when the file could not actually be deleted, so the list stops matching what is on storage. Upper-case files should be listed, and a failed delete should tell the user and keep the row.

In FG_VideoFragment the file filter splits the name on dots, takes the last part and checks it against extensions exactly, so "MP4" misses while "mp4" matches. The scanner in ActivityStart, collectVideoPaths, compares the same way, so both places need to lower-case the extension before comparing. The extensions list is already lower-case only, so lower-casing the candidate is simpler than widening the list. A name with no dot still compares whole, just lower-cased. The comments that describe case-sensitive matching have to change too.

The delete handler ignores the result of f.delete(), then removes the row and triggers a rescan. I want to check the return value, but a false return for a file that no longer exists should still count as deleted, so the failure case is false from delete together with f.exists() still true. In that case I show a Toast naming the file and break before touching the list. The old comment says videos is ActivityStart.videoList itself. Since scanStorage is moving off the UI thread and replaces both lists at once instead of clearing them, videos is now the last scan's list, which this screen keeps. That means removing the row here is still necessary. Tests should check that an upper-case file is listed. For delete, putting a non-empty folder at the video's path should make delete fail, show "Could not delete <name>", and leave the row in place.